The label of the first app shortcut (the menu one) depends on the activity field chosen in settings, but it is worked out by a separate helper rather than by the activity field itself. The title for a given field should be defined in one place, so the shortcut and the rest of the app always agree.

Today `ShortcutUtils` builds three shortcuts. Only the first, for `MenuTypeItem.MENU`, takes its label from settings: it passes `SettingsPref.activityField` to a standalone `getMainTitle` helper. The sales and order-history shortcuts use fixed string resources. I am moving the title mapping onto the activity field's type, so the shortcut code now asks the field for its own title with `SettingsPref.activityField.getMainTitle()`. The other two shortcuts and the `ShortcutManager` handling stay as they are.

The new call has to return the same kind of value the old helper returned, so that the same `createShortCut` overload still resolves. Other callers of the old helper probably exist and need the same switch, and I want to check that none are left behind. A test should build the shortcuts for each activity-field value. It should confirm there are still three, that the first label matches that field's main title, and that the sales and order-history labels are unchanged.